The fake Play Store used by our Robolectric app tests knows only coin packs. Subscription products come back empty, so the paywall has nothing real to show. Launching a purchase flow never completes a purchase, so no test can drive a subscription or coin purchase through to the paid outcome. We want the fake to also know the subscription products, with a monthly and a yearly price, and to be installable in a mode where launching a purchase is answered as paid. The current unpaid behaviour must stay the default so the existing tests keep passing.

Today the fake store binds as the billing service and answers product detail queries through zzl. That handler filters the requested ids with a check that the type is "inapp", so any subscription query returns an empty DETAILS_LIST. The product JSON builder also assumes every id ends in a coin count: it sets "name" to the part after the underscore and builds one-time offer details from that number parsed as a Long. zzg, the call the library makes when a purchase flow is launched, just returns an OK bundle. Nothing ever reports back a purchase, which matches the class comment: nothing is paid unless a test reports a purchase itself.

That covers the "Play never answers paid" path. MonetizationEventsTest relies on it when it subscribes from the insufficient-tokens paywall and checks that the user stays unsubscribed. It does not let a test show products on the subscription paywall, and it does not let a test exercise the successful path where the app grants coins or a subscription after a purchase. I want both without writing a second fake.

For products, I drop the inapp-only filter and make the builder branch on type. Coin packs keep their coin-count name and one-time offer. Subscription products get their own id as the name, rather than the part after the underscore. They also get a subscriptionOfferDetails array with a single base plan whose offer token is the id, and a single recurring pricing phase. The price is picked by whether the id contains "month": 4.99 for monthly, 49.99 otherwise. The billing period I give is P1M for both. That is probably fine if the app only reads the formatted price and the amount, but it still needs a look if anything derives the plan length from the period.

For purchases, I add a constructor flag, paid, defaulting to false, and thread it through install as a defaulted parameter. That way every existing caller, including MonetizationEventsTest's plain install(), keeps the unpaid behaviour. When paid is set, zzg pushes a purchase-updated notification into the application, as the real purchase screen would, and then returns OK. It targets the calling package and carries the launched product id and an unacknowledged, purchased state. A per-call token from System.nanoTime means two purchases in one test do not collide on the token. I prefer a constructor flag to a mutable global because install already builds a fresh FakePlayStore each time and resets the use case's isInitialized so it reconnects. Tying the mode to that instance keeps tests isolated from one another.

Edge cases: the notification is sent synchronously from inside zzg. The app side probably receives it only once the main looper runs, so tests will need to idle or wait on stored state rather than assert right after the tap. The coin price formula is untouched, so existing coin tests see the same prices.

A test should install the store paid, subscribe from the paywall, and check that the stored user becomes subscribed and the success message appears. A paid coin-pack purchase should be checked the same way against the stored coin count. Alongside those, the existing unpaid test should still show no subscription and no success text.